Robolectric journey tests now touch the notification inbox: the right menu's notifications page lists what the local test server publishes, and a tap opens it. The test rule that resets framework singletons between tests does not reset the notification manager, so its state can leak from one test to the next. Tests should start from a clean notification state.

LocalServerRule loops over a fixed array of manager classes, including GOAccountManager, GOFavoriteManager, GOTagManager, GOBeaconManager and GOColocatorManager. For each it nulls the static "instance" field through ReflectionHelpers.setStaticField. GOMapManager is reset on its own because its field is named "sInstance". GONotificationManager is not in that array. Once a journey test adds a notification to the local server and the right menu's notifications page fetches the inbox, the manager probably keeps its cached instance alive. That instance would then hold a context or results from an earlier test.

The fix that fits is to import GONotificationManager and append it to the existing array, so it goes through the same reset as the others. I assume it also stores its singleton in a static field named "instance", like the managers already in the loop. I still need to confirm that, because setStaticField would fail on a wrong name. If the field were named differently, it would need its own line, as GOMapManager has. The new notifications test in MainMobileJourneysTest covers the path: it checks that the first row's title and subtitle show, and that a tap starts an ACTION_VIEW intent for the notification's link. Running it next to the other journeys checks that no state leaks between tests.